When the JVM exits while a push is still in progress, that item is lost. On exit the queue closes its database first and only then waits for the push thread, so a push that is still running fails against a closed store. A queue that was already closed explicitly is also closed a second time at exit. In-flight pushes should complete and be stored before the queue closes.

Right now the constructor registers an anonymous shutdown hook. It calls `Queue.this.close()` first, and only then calls `pushExecutor.shutdown()` and waits up to 10 seconds in `awaitTermination`. The wait is pointless at that point: `queueDatabase` and `dbEnv` are already closed, so any push still running on the push thread writes into a closed environment. I will flip the order. The hook waits for the executor first and calls `close()` afterwards. An interrupt still only ends the wait.

The hook also stays registered after an explicit `close()`, so the JVM later calls `close()` again on an environment that is already closed. I will keep the hook in a `shutdownHook` field. `close()` will then shut down `pushExecutor` and deregister the hook. `removeShutdownHook` throws `IllegalStateException` once shutdown has started, which includes the case where `close()` is running inside the hook itself, so I catch and ignore it there.

The test needs a real JVM exit, so it launches a child process. The child uses a mapper whose `object2bytes` sleeps for a second, starts a push from another thread, and calls `System.exit` shortly afterwards. The parent checks that the child exits with 0, then reopens the queue and expects to poll "late".